After signing in to backups with an emailed code, the app has no way to remember which account is signed in, and no way to forget it on sign-out. The account's name and the server's token should be stored with the settings. The sign-in should then last, and backups can use it.

SettingsKeys wraps a DataStore of Preferences. Today it offers a generic update that sets or removes one key, and the companion holds keys such as THEME_MODE and LANGUAGE_MODE. The sign-in model gets a token back from the server, and BackupManager needs an account to back up for. Nothing here writes an account as one unit, so I'm adding saveAccount(name, id) and clearAccount(). Each does its work inside a single store.edit, so the name, the id and a saved-at time always change together. Three separate update calls could leave half an account behind if one of them failed.

The account goes into the KeyNames.rangeStart, rangeEnd and savedAt keys. Those names are unclear for this use, so I'll keep the doc comments explicit about what each key holds. savedAt takes System.currentTimeMillis(). The settings.account flow that readers observe probably builds the account from these same keys, and I still need to check that it treats a missing key as no account. A test should sign in through the code dialog's model, then check that the name matches the email and the id is not blank. It should also check that clearing the account makes settings.account return null.